The start-up sequence of this disc cannot be exercised under different configurations. The disc-kind flag for a VAM-only disc and the European and LAM warning-card flags are fixed at compile time. A test or a start-up step needs to set them before playback begins, so that each branch of the sequence can be checked.

Right now AppConfig declares IS_VAM_ONLY_DISC, PLAY_EURO_WRN and PLAY_LAM_WRN as public static final. The compiler probably inlines these into the states that read them, such as the warning menus. So nothing at run time can switch off the European card or treat the disc as VAM-only. A test that wants to see setState on warningEur skip ahead to warningLam has no way to arrange that. I drop final on just those three fields. I keep the rest of the disc-kind flags, TOTAL_CHAPTER_NUM and PLAY_WARNINGS_AFTER as constants. An injected config object would be cleaner, but the states already read these statics directly, so a mutable static is the smallest change.

Because the fields are now shared mutable state, each test must restore the defaults afterwards, for example setting PLAY_EURO_WRN back to true in tearDown. Otherwise one test leaks into the next. Classes that read the flags probably need recompiling so they stop using old inlined values. The class comment should say the flags may be set before the start. A test should pin down that with PLAY_EURO_WRN false, entering warningEur lands on warningLam.